HomeFragment is hard to read and easy to break during edits. The field holding the main activity has a name that says nothing about what it is. The ad-rotation handler uses a bare 5000 both as the message code and as the delay, even though the class already declares a delay constant. The default ad passes a raw "1" as its type instead of the named type the Ad class provides. I want the fragment's intent to be clear from the code, with behaviour unchanged: the ads still rotate on the same timing, and the default ad still opens as a link.

Today the fragment keeps a MainActivity from App.getMainActivity() in a field called contentNew. Both grid click listeners use it to call dispatchOption with the resource id from array or array2. Nothing in that name suggests an activity, so I'll rename the field to mainActivity and update both call sites. No other file changes, and the field is private, so nothing outside the class should depend on the old name.

The handler's switch has a case 5000 that moves the pager to the next position, wrapping to 0 at adList.size(), and then re-posts itself with sendEmptyMessageDelayed(5000, 5000). The case 10 branch kicks off the same loop when there is more than one ad. DELAY_TIME = 5000 is already declared as a private final int, but it goes unused in those places. I'll use it for the case label, the hasMessages checks and both arguments of sendEmptyMessageDelayed. The case label compiles because DELAY_TIME is final, primitive and set from a literal, which makes it a constant variable. One tradeoff: reusing one constant ties the message code to the delay, so changing the delay later would also change the `what` value. A separate message constant would avoid that. But the class already suggests DELAY_TIME for this, and as long as it never equals 10, the other case, behaviour stays the same.

For AD_DEFAULT, I'll replace the literal "1" with Ad.TPYE_LINK. The spelling looks like a typo, but the constant already exists with that name, so I'll reference it as is rather than rename it in another class. I still need to check that Ad.TPYE_LINK really holds "1" and is the type the click handling treats as a link. If it held anything else, the default ad would quietly change behaviour.

This is meant to be a behaviour-neutral cleanup, so a test should confirm three things. With two or more ads, the pager still advances every 5000 ms and wraps from the last page to the first. With a single ad, no rotation message is queued and the indicator is hidden. Tapping the default ad still follows the link path.